The test-data helpers for building suppliers, currencies, bills and rows live in a package-private class inside kd.scm.sou.common, next to a separate `stub.Store`. New tests for the operation plugins in kd.scm.sou.opplugin need the same helpers, plus the ability to run an operation such as submit against saved bills. Tests in every package should build and reset data through one shared stub entry point, so fixtures are not duplicated.

Today SouCompareBillUtilTest resets the in-memory data with `Store.reset()`. It builds its currency and suppliers with `saved(...)` and its bill and rows with `bill(...)` and `row(...)`, all statically imported from `kd.scm.sou.common.TestData`. That helper class only reaches tests in its own package. The new operation tests in kd.scm.sou.opplugin also need to create records, save bills, run `operate("submit", ...)` and `load` results back. Copying TestData into a second package, or keeping two entry points (Store for reset, TestData for building), would split the fixtures. So I'm moving the builders onto `stub.Driver` next to reset, operate and load. I'm also renaming `saved` to `record`, which reads better beside `save(bill)`: record creates and stores a plain master-data row, and save persists a bill that was assembled row by row.

For this test the change is mechanical. It swaps the imports, calls `Driver.reset()`, and uses `record` for bd_currency and the two bd_supplier entries. The assertions on summed converted amounts and the adoption marks stay the same, so the test should pass unchanged. The other common tests (SouCommonUtilTest, SouBidBillUtilTest, WriteBackUtilTest) need the same edit. TestData and Store probably go away once nothing imports them.